Picking Ambient from the toy control screen's "More" mode popup does not work today. No screen exists for that mode, so it hits the default branch and throws. The user should land on the microphone permission screen and then the ambient control screen, where sound heard by the microphone drives the toy.

DraneVelAction switches on the ToyVibrationMode to build the mode's fragment. Only modes that have a case get a screen: TOUCH_SENSE maps to RenmeDorFragment, for example. Any mode without a case falls to default and throws. The comment lists the ambient host among the screens that are not yet built. The ambient screens themselves, AmbientPermissionFragment and AmbientControlFragment, need a host that walks the user from the permission screen to the control screen. I'm adding a ToyVibrationFragment in app.vibration. It builds the nav_ambient graph in code, because aapt v1 compiles no res/navigation. I then add a case for AMBIENT that returns it, and drop "ambient" from the comment. The beat host is still pending there.

AmbientControlFragment also needs its imports and calls moved to the helpers the build has: getConnectedToys, tutorialHelper.shouldShow, and ResourceUtils.resolveThemeColor. A Robolectric test should select Ambient from the popup with RECORD_AUDIO granted. It should wait until AmbientControlFragment is resumed inside the host, press play, feed a low-band tone, and check that a 7-byte nonzero frame reaches the toy's GATT.